The database path constant in DBAdapter is called DATABASE_PATH_SDCARD. It is built from Environment.getDataDirectory() plus the app's private databases folder, so it has nothing to do with the SD card. The name misleads anyone reading or changing the copy, version-check and open logic, and the tests that reach into the database file repeat the same wrong idea. I want the constant to have a name that says what it really is: the app's internal database directory. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

Right now DBAdapter defines a public static final string, DATABASE_PATH_SDCARD. Its value is Environment.getDataDirectory() followed by "/data/com.DraneNix.Enjoyer.android/databases/". Every file operation in the class joins that prefix with a name. That covers checkOldDataBase, which looks for the legacy "azeroth_pedia" file, and checkDataBase and copyBigDataBase, which use DATABASE_FILENAME. It also covers getversion, open, and the upgrade branch, which opens the file read/write to read its version and then write DATABASE_VERSION back after copying. The path itself is correct. Only the name is wrong, since nothing here touches external storage.

The trouble is purely that the name misleads. Someone reading "SDCARD" might think the database can be removed along with external media, or needs storage permissions, or might "fix" the value by pointing it at external storage. The value stays as it is, so a plain rename to DATABASE_PATH describes it honestly. I considered a more specific name that mentions internal storage, but DATABASE_PATH is short. With the SD-card part gone, the value speaks for itself.

I also looked at replacing the hard-coded string with Context.getDatabasePath. That would get rid of the hand-built package path, but the constant is static and used by static methods such as checkDataBase and checkOldDataBase that have no Context. It is also used directly by tests. That would be a behavioural refactor with its own risks, and this work is meant to be only a rename, so I leave the value alone.

The constant is public, so the rename has to reach every reference, not just the ones inside DBAdapter. Within the class, that means the two check methods, the copy routine, getversion, open, and the three openDatabase calls in the version/upgrade path. Outside it, TooltipsTest opens the database by concatenating the constant with DATABASE_FILENAME so it can insert a test row. DatabaseTest builds its dbFile field the same way. Both need the new name. I should also search the rest of the project for the old identifier, since any missed caller is a compile error rather than a silent bug. The same pass renames some opaque local names elsewhere, such as the spinners in SearchOptions and the window variable in Search_main. In SearchOptions it also drops an unused DisplayMetrics lookup and its import. That is in the same spirit of making names say what they mean.

Nothing here changes the runtime strings. The directory text, the old "azeroth_pedia" name, DATABASE_FILENAME and the open flags all stay the same. So there are no edge cases around migration: an installed copy of the database is found at the same place as before. The deployed database file is not touched at all.

For testing, the existing DatabaseTest and TooltipsTest suites are the right check. They build their file path from the renamed constant, so once they compile and pass, that shows the path still resolves to the file the adapter creates and opens. If any reference to the old name is left, the build fails, which is what I want. No new test is needed, because the behaviour does not change.